The register, login and forgot-password tests each carry their own copy of the same steps: clear recorded toasts, click the submit button, wait for a toast, and return its text. I want that logic to exist once, shared by all the test classes, so future changes only happen in one place.

Right now the submit helper in RegisterTest resets ShadowToast, calls performClick on btn_register, uses waitFor to poll until getTextOfLatestToast is non-null, and returns that text. ForgetTest and LogInTest repeat the same four lines, changing only the button id. All three extend AppCase, which already contains waitFor, so AppCase is the natural home for a single static helper that takes the button View and returns the toast text. That keeps each submit helper focused on filling in its form. I am not turning the whole submit into a generic method because each form has different fields.

The behavior has to stay exactly the same. The reset still happens before the click, which stops an earlier toast from being returned as the answer, and the timeout still comes from waitFor's fail. The ShadowToast import then moves out of the three test files and into AppCase. Their existing toast-message assertions continue to check the result, so they need no new tests.